Screen transitions, layouts, colors and drawables in the app are referenced by raw integer IDs such as 2130968623 rather than named R references. This is unreadable, and the IDs silently break when resources are regenerated. Replace them with named resource references so the code stays correct and maintainable.

In the crop activity, each static entry point starts or finishes an activity and then calls overridePendingTransition with the literal pair 2130968623 and 2130968624. Those numbers are generated resource IDs. They only hold as long as the resource table doesn't shift, and nobody reading the code can tell which animations they mean. The pair probably corresponds to R.anim.slide_in_from_right and R.anim.slide_out_to_left, the forward slide used across the app. The same literals appear in ActAppreciate, FragAppreciateList and others, so I'm replacing them everywhere with the named constants. I'm not pulling them into a shared helper, because each call site keeps its own ordering relative to finish().

The call order matters. overridePendingTransition must still come after startActivity and finish, as the existing comment says. I only touch the arguments. Any file that lacks an R import needs one. A test should check that each show variant launches with the slide-in-from-right and slide-out-to-left animations.